The upload service no longer builds now that the app instance on BaseApp and the cache directory on FileUtils are only reachable as static getters, not Kotlin properties. Uploads, including bitmap-only images, should compile and behave exactly as before.

In UploadService, an entity that has a bitmap but no file path gets saved with ImageUtils.saveBitmapToFile into FileUtils.cacheDir. The resulting path is then compressed with Luban.with(BaseApp.instance), with ignoreBy(100) and setFocusAlpha(false). Both references use Kotlin property syntax. BaseApp and FileUtils now probably expose these values as Java static methods. Kotlin only turns getters into synthetic properties on instances, not on statics, so these references stop resolving. I will call getCacheDir() and getInstance() directly. I could add Kotlin wrapper properties so the old syntax keeps working, but that is extra indirection just to avoid a rename. The objects passed in stay the same, so the upload flow does not change.

The same pattern appears elsewhere and has to be fixed at the same time. The GradientDrawable shape helpers use BaseApp.instance. SplashActivity and Settings use BaseApp.application. The pay callback sets activity.payResult, which becomes setPayResult. I still need to search for any remaining property-style uses. For testing, the build must succeed, and an entity with only a bitmap should still be written to the cache directory and compressed before upload.